The shop bills withdrawal-record screen is missing parts of what it should show. A seller opening it sees the list of past payouts, but not the withdrawal summary, such as the amount already paid out. Nor can they be sure the page is headed as the withdrawal record ("提现记录"). The screen should load and display those summary figures and carry its visible title, so sellers can see their payout status at a glance.

Today the record screen reached through ActivityShopBillsManage only fetches v2/shop/shop-bills/withdraw-list. The test checks that a "Paid out" row with amount "50.00" lands in the ShopBillsTxLayout adapter and that the controls are usable. Nothing there exercises the summary figures from v2/shop/shop-bills/withdraw-info, which carries pending_amount and payment_amount. The test also never checks that the page is titled 提现记录. So the screen probably does not request that endpoint or render the totals, and the test lets a missing header pass.

I want the test to stub withdraw-info with a pending amount of "20.00" and a payment amount of "80.00". It should then wait until "80.00" appears in the record window's decor view, and assert that the "提现记录" text is actually shown, not merely present in the hierarchy. The production side has to call the endpoint and bind the values, and the screen's layout and activity still need a look. Waiting on "80.00" rather than "20.00" ties the check to the paid-out figure. The sibling tests for order tracking and WeChat certification gain similar isShown and layout checks, so I'll match that style. Those files need assertTrue imported, and this test probably does too.